In SaintsActivity.onCreate, several locals exist only to be used once. They include an int that holds a theme resource id before it is passed to setTheme, an AdRequest.Builder and AdRequest pair for one ad load, and a RecyclerView local that copies binding.saintsRecycler. The extra names add noise around logic that has to stay in order: theme first, then super.onCreate, then inflation. The other activities are being cleaned up the same way. The goal is a simpler onCreate that behaves exactly as it does now.

Right now onCreate reads "color" from the "PREFS" shared preferences, opened with Context.MODE_PRIVATE. It matches "violet", "green" or "red". For each match it stores the style id in a local int i and then calls setTheme(i). Any other value, including the default "def", leaves the theme unchanged. After the binding is set up, it builds an AdRequest through a named builder and passes it to binding.adView.loadAd. It also copies binding.saintsRecycler into a local before handing it to SkeletonLayoutUtils.applySkeleton with saint_list_item and 10 rows. None of these locals is read again, so they only add to the length of the method.

I'll pass the style constants straight to setTheme, and I'll load the ad with new AdRequest.Builder().build() inline. I'll also give binding.saintsRecycler directly to applySkeleton. The branch structure stays as it is, including the nested else-if and the three repeated getString calls. Reading the preference once, or collapsing everything into a single chain, would also be tidier, but that is a separate change. Keeping the structure makes this one easy to check as behaviour-neutral. The order matters too: setTheme must still run before super.onCreate, and MobileAds.initialize must still come before the ad load. Both stay where they are. The same inlining is going into WayOfTheCrossActivity, PrayerActivity and MainActivity, so the activities stay consistent.

There is nothing new to test. The existing behaviour to check is that each of the three colours applies its theme and an unknown or missing value keeps the default. The skeleton should still show 10 shimmering rows, and the ad should still load.